CHelper still depends on two classes with unclear names, `app.profile.a_2` and `f.a.a.a.d_2`. That makes `convertStrTimeToSecond` and `processPath` hard to read, and the comments describe them in terms of those opaque names. Point these methods at the profile locator class and at the Commons Lang string utilities by their real names. Their behaviour must stay exactly the same.

In `convertStrTimeToSecond`, the value `pos` comes from `d_2.a(strTime, ":")`. The method's own comment says what that value means: 1 splits at the first colon, 2 splits at the first and last colons, and anything else returns the input unchanged. So it is a count of colons. `StringUtils.countMatches(strTime, ":")` from Commons Lang gives exactly that. Commons Lang returns 0 for a null or empty string, and I should probably confirm `d_2.a` does the same, so that an empty time string still falls through to the unchanged-input branch.

In `processPath`, `a_2.class` is only used to find the location it was loaded from, and that location is URL-decoded so the jar folder can be found. `ProfileLocator` lives in the same `app.profile` package and already reads its own code-source location. Using it as the anchor keeps the resolved folder the same, provided both classes ship in the same jar. That still needs a check.

Alongside this, `ProfileLocator` should load its own `.class` resource instead of `CConstantManager.class`. Any other callers of `a_2` or `d_2` will need updating too. A test should pin down that "mm:ss" and "hh:mm:ss" convert as before, that other forms come back unchanged, and that relative paths still resolve against the jar folder.